The pickers for a page's time, date-and-time and colour inputs are too limited. A time input opens the stock system time picker, which ignores the page's minimum, maximum and step. A datetime or datetime-local input opens a date-only picker, so no time can be chosen. The colour input offers only eight fixed swatches and an OK button, with nothing for finer colours. Time inputs should respect the page's limits, datetime inputs should let the user pick a time as well as a date, and the colour picker should offer a "more colours" option and a Set button.

Today DateTimeChooser.show builds a Calendar in UTC from the page's value. For the time type it opens android.app.TimePickerDialog with only hour, minute and the 24-hour flag, and min, max and step are dropped. Every other type, including both datetime types, falls through to DatePickerDialog, whose callback passes zero for hour and minute. So a datetime input can only ever send midnight. ColorChooserDialog is a plain Dialog. Its swatch buttons set color and the preview, and a separate OK button calls listener.onColorChanged directly. ColorPickerClickListener and DialogClickListener already exist with the behaviour I want: revealing the advanced sliders, and reporting a value from a dialog button. Both are typed against Dialog2 and read fields such as selectedColor, id and callback, which don't fit the colour dialog.

For time I'll use the project's own TimePickerDialog, passing seconds, milliseconds, min, max and step along with a TimeListener. Datetime and datetime-local go to DateTimePickerDialog through a DialogListener. I'm reading is24HourFormat once so both pickers share it. onDateTimeSet should pin year to 1970 and day to 1 for the time type, so a time alone is measured from the start of 1970. I'm not trusting whatever the listener passes for those fields. The month is presumably passed as January, but TimeListener needs a look to confirm it. Date-only types keep their current path.

For colour, I'd rather retype the two existing listeners onto ColorChooserDialog than write new ones. ColorChooserDialog becomes an AlertDialog implementing ColorPickerAdvanced.OnColorChangedListener, so swatches, sliders and the page can all update color and the preview through one onColorChanged. The advanced picker starts GONE. The "more colours" button, given the id more_colors_button_border, makes it visible, wires it to the dialog and seeds it with the current colour. Set becomes the positive button through DialogClickListener, which reads color and listener at click time. That lets tests press BUTTON_POSITIVE like any other dialog. The resource ids and strings it needs have to exist, which needs checking. The page code that holds colorChooserDialog probably has to forward the engine's set-colour callback into the dialog and clear the field once Set is pressed.

The test should pin down several things. A time input at 37800000 ms (10:30), moved to minute 45, must send 3.87E7. A datetime input with its date changed must send the UTC milliseconds for that date and the picker's hour and minute. For colour, clicking "more colours" must show the sliders. A colour the page pushes afterwards must be what Set sends. After Set, scc with that colour and ccc are called, and the page's dialog reference is null. I'll also widen the class comment to say D5 covers pickers.